The onboarding screen still relies on its own one-off wrappers for the progress bar and bottom bar, and on an older callback type. Callers such as the auth screen now pass the shared callback type. Onboarding should accept that callback and reuse the shared composable lambda classes, cutting duplicate code without changing what users see.

The onboarding scaffold fills three slots. The top slot uses OnboardingProgressBar(page) under key 68862063. The bottom slot uses OnboardingBottomBar(model, onCompleted, page, stepsState) under key -405163920, and the content slot uses StepIndicatorContent(page, 1). The same cleanup is going on across the UI. ForwardingAction and ViewActionRunner move from Z3.a_2 to functions.ActionCallback, and AuthScreenKt already hands OnboardingScreen an anonymous functions.ActionCallback. I will point the top slot at the shared TtsScreenLambda with variant 5, and the bottom slot at ScreenContent with onCompleted cast to functions.ActionCallback. I am not widening the old wrappers' field types, because that would keep two classes that do the same job as the shared ones.

The composable keys, the StepIndicatorContent slot and the flags 805306800 and 505 stay the same, so recomposition identity does not change. The risks are a failed cast and the wrong branch. Every caller of OnboardingScreen probably needs a look, to confirm its callback implements the new interface. I also need to check that variant 5 of TtsScreenLambda really draws the progress bar for page. A test should show the progress bar and bottom bar for each page, and that finishing onboarding calls onCompleted exactly once.